The search-criteria model is referred to under inconsistent names and packages. Some files import `app.model.SearchCriteriaModel` and others import `model.SearchCriteriaModel`, and the auto-suggest model is in the same state. Bring every user, including the recommendations-list interactor, onto the single renamed search-criteria type so the build resolves one model.

Right now `ComposeRecommendationsListInteractor.composeRecommendationsList` takes an `app.model.SearchCriteriaModel` and passes it to `criteriaLabelUtil.getWhatLabel`. The label util is becoming SC-prefixed throughout. Its job and location label methods are switching to `app.model.SCSearchCriteriaModel`, and its auto-suggest overloads are switching to `SCAutoSuggestModel`. Once the model has its new name, the old import here will probably no longer resolve. Even if it did, `getWhatLabel` probably expects the new type, and the call would not type-check. The sibling interactor, the alerts use case, and the first-visit view models are all moving to `SCSearchCriteriaModel`, so this file follows them. I am not adding a typealias or a bridge, because a single name is the whole point.

Only the import and the parameter type need to change. The body still reads the same data, and the ordering is unchanged: empty-search info row first, then the recommendations label row, then the recommendations. The callers that build criteria for this method need to pass the new type, so they need a look. Existing tests for this interactor should keep checking that row order and the job label, built from the renamed model.